The collection list adapter keeps its context and loading indicator in fields with unclear numbered names, `context3` and `listener2`. Nothing about them says what they hold, and every helper that reaches into the adapter has to repeat them. The share menu listener reads `owner.context3` in each branch, and so does the shared-picture click listener. I want these fields to carry plain descriptive names, with every reader in the package updated to match. This should be a pure rename, so sharing, link copying, in-app sharing and page opening keep working exactly as they do now.

`ShareMenuClickListener` holds a reference to its owning `CollectionListAdapter`. On each click it casts `owner.context3` to `Activity` and passes it to `ActivityMainInfoDetailAll.shareToPlatform` for WechatMoments, Wechat, WechatFavorite, QQ, QZone and SinaWeibo. It also passes the context to `copyLinkToClipboard` for the link case and to `openCreateShare` for in-app sharing, then dismisses `owner.sharePopup`. The name `context3` says nothing beyond "some Context". Its sibling field `listener2` is worse, because it holds a `LoadingIndicator`, not a listener.

I am renaming the adapter's fields to `context` and `loadingIndicator`. That breaks every package-private reader, so this listener's eight references move to `owner.context`. `CollectionSharePicClickListener` needs the same treatment in its intent construction and `startActivityForResult` call. Inside the adapter, `getAssets`, both `startActivity` calls in `openDetailPage` and `openHtmlPage`, the `MoreMenuPopup` construction in `showPopup`, and `DialogUtil.getScreenWidth` all move over. The comment in `showPopup` about the Activity requirement should name the new field too. I considered adding a getter or narrowing the field type to `Activity`. Both would change behaviour or the constructor's contract. A straight rename keeps the change mechanical and easy to review.

One thing to check is that a superclass field or local named `context` in `JsonModelAdapter` does not get shadowed or collide. The superclass also receives `options`, so a same-named field there would make the rename ambiguous, and that needs a look. The `(Activity)` casts stay as they are, so a non-Activity context still fails with ClassCastException, exactly as before. I am not changing that here. I should also search the package for any remaining reader of `context3` or `listener2` in files I have not opened yet.

No behaviour changes, so the compiler is the main check: any missed reference fails the build. A useful test would construct the adapter with an Activity context and trigger each share menu id. It should confirm the same platform name, title, content, URL and image arguments reach `shareToPlatform`, that the popup is dismissed, and that the picture click still launches `ActivityShareFragmentPicInfo2` with request code 100.